On the user manager screen, pausing and quickly resuming can leave two polling loops running together. Each one reloads the list when typing is detected, so one burst of input can trigger duplicate reloads. Returning from the request-code 33189 result can also crash if the bean list was never created. Only the current loop should act, and the return should not crash.

TimeTask starts a background loop on MPools.pools that sleeps for 1500 ms, then posts a reload to the UI thread whenever isEdit is set. It keeps running while isTime is true. onPause clears isTime and onResume probably sets it back and calls TimeTask again. If the resume happens inside one sleep, the old loop wakes up, sees isTime true again and keeps going next to the new loop. I can't tell an old loop from a new one with a single shared boolean. So each loop takes a snapshot of a volatile counter that goes up on every TimeTask call. The loop condition and the isEdit check both compare against that snapshot, which makes a stale loop exit on its next check. Checking before the post as well stops a loop that wakes after a newer start from posting one last reload.

Separately, onActivityResult calls beans.clear() with no null check. beans may still be null if no data has loaded yet, so I guard that call. Tests should cover two things: a fast pause then resume leaves only one loop acting on isEdit, and the 33189 result does not crash when the list is unset.